The fans/following list and the profile editor screens cannot be inflated through data binding today, because their layouts are not registered with the app's binding mapper. Users need to see who they follow, unfollow from that list, open a user's page from it, and edit their nickname and sex.

The mapper's constructor registers each data-bound layout with a call to add, passing the layout id, the layout name and a factory for its binding implementation. DataBindingUtil probably looks layouts up through this table, so any layout left out of it yields no binding. The new activity_fans, fans_item_view and activity_user_info layouts are not in it yet, so the FansActivity and UserInfoActivity screens have no binding to work with.

Rather than inflating these screens by hand, I will follow the existing pattern. That means three more add calls pointing to ActivityFansBindingImpl, FansItemBindingImpl and ActivityUserInfoBindingImpl, each passed as a constructor reference. The name strings must match the layout file names exactly. The binding classes themselves need writing too. ActivityFansBindingImpl only stores its FansViewModel and looks up the toolbar, list and loading views by id. The item binding and the user-info binding still need a look. Robolectric tests should cover the flows end to end. For the following list, the rows should come from the server and an unfollow should reach it. For the profile editor, it should show the current nickname and sex, and saving should send changed values to the server and then close the screen.